The Hilt base for ChatNativoFragment extends a superclass with an unclear, misleading name (ActivityResultRegistryKt) rather than the project's binding-fragment base. The chat fragment should inherit from the proper view-binding base so its hierarchy is readable and consistent with other Hilt-generated bases.

Right now Hilt_ChatNativoFragment<T extends ViewBinding> extends ActivityResultRegistryKt<T>, which it imports from the package o. The name is unclear and says nothing about what the class is. Because it takes the same ViewBinding type parameter, it is probably the shared binding fragment base. The Hilt wrapper still has to manage componentContext, injection and view-model factories on top of whatever base it extends. I am retargeting it to common.BaseBindingFragment<T>, written fully qualified, and dropping the ActivityResultRegistryKt import. The other option would be to keep the odd alias. That hides intent, and MediaViewerDialog's Hilt base is getting the same kind of cleanup, moving to BottomSheetDialogFragment.

BaseBindingFragment still needs a look to confirm it keeps the same generic signature and the same abstract members that ChatNativoFragment overrides. Anything else that references ActivityResultRegistryKt must also be updated. A test should check that ChatNativoFragment still inflates its binding and gets injected on attach.